The login and WeChat-binding screens each cast their result data to BindWxCheck by hand before reading status and message. These casts are noise and would fail only at runtime if the type drifted. The screens should read the result directly, with the compiler checking the type.

In IphoneLoginFragment, the observer on iphoneViewModel.logIponeBack casts state.data to BindWxCheck, and only then checks status against "0". LoginFragment, BindHaveUser and RegWxNewUser do the same on their own result states. The cast is needed because the data is probably typed too loosely at the view-model or result-state level. The cleaner fix is to type those live data holders properly at the source so that `data` is already a BindWxCheck. Keeping the casts, or wrapping them in a helper, would leave the unchecked conversion in place. The view-model and result-state changes live in other files, and I still need to check them.

Once the type flows through, I can drop the `as BindWxCheck` and the now-unused import in each fragment, and the status and message reads compile unchanged. Behaviour stays the same: a non-"0" status still counts as a successful login. A compile is the main check. A test could also confirm that a success state carrying status "0" shows the message and keeps the screen open.